The leave-room callback, like other callbacks that ignore the reply body, types its response with an EmptyResponse class from an unrelated package. These callbacks should stop depending on that class and accept any reply shape, while leave-room behaviour stays exactly as it is.

LeaveRoomCallback extends AMCallback typed as AMResponse of net.tls.EmptyResponse. Its onResponse runs on any response and never reads the body. It clears messageAdapter, closes the drawer at Gravity.END, removes the room from ChatListManager and the cache, and then fetches channel info again. The only tie to EmptyResponse is the generic argument and an import from a foreign package, which is probably unwanted coupling. I will use Gson's JsonElement as the type parameter instead of defining a local empty class. JsonElement already comes with the JSON stack, and it parses whatever the server puts in the data field (object, array or null) without failing. A bare empty POJO would just copy the same placeholder into our own code.

The same swap has to happen in every callback that uses EmptyResponse: chat room send, block status, view count, follow, report, guide message, daily login and others. The Retrofit service methods that build these calls probably need their return types changed to match, and I still need to check that. A test should confirm that a leave response carrying any payload still runs the four cleanup steps in the same order.